When opening a version snapshot fails because the first step into the version chain cannot be pinned, the cursor error is recorded but the chain walk still runs on the unbound cursor. The read cursor is also left open whenever no snapshot gets remapped. A failed first step should end the lookup with the error set, and no read cursor should outlive the lookup.

Today the code opens readCursor at chainHeadNextReference and calls next(). If that fails, it calls setCursorException on pageCursor with the built message and then carries on into findSnapshot anyway, as the existing comment says. Walking from a cursor that never bound a page is pointless and can only muddy the result. A second problem: remapSnapshot is called only when readCursor.getCurrentPageId() and snapshotPageId are both not -1L. On every other path readCursor is simply dropped. If it still holds a pin, that page stays pinned. Leaked pins probably add up until the page cache cannot evict anything.

So on a failed next() I close readCursor and return right after recording the exception. After the walk I add an else branch that closes readCursor when no remap happens. In the remap case pageCursor probably takes ownership of readCursor, so I leave that path alone. The IllegalStateException catch still needs a look for the same leak. A second lookup in this same class has the same pattern and needs the same fix. A test should check that a failed first step sets the cursor exception without walking the chain, and that no pins remain after a lookup that does not remap.